The Rhapsody screens each hard-code the full API address, and they mix http and https. Moving to another API host or scheme means hunting down every copy. One place should decide where Rhapsody requests go, so that the top-tracks playlists and all the other Rhapsody URLs change together.

In this fragment the click handler builds the top-tracks playlist URL as a literal string. With no category it uses the plain tracks/top path. With a category it puts the first genre id into the genres path. Both carry the API key placeholder, limit 100 and offset 0, which match the loads in onCreate4. The same kind of prefix is copied into the post-detail, login, station, artist and base fragments. Some copies use http and the station ones use https. That inconsistency is the real problem: nothing keeps the copies in sync.

I am sending every API URL through RhapsodyApi.baseUrl(), and image URLs through imageBase(). I am not moving whole format strings into a shared constant, because each call site keeps its own path and query arguments. Only the prefix changes. The query parameters and genre logic stay as they are. A test should check that both playlist.d variants start with the base URL and still carry the same path and query parameters. Other Rhapsody call sites probably still need a look for leftover literals.